The settings-package callback wrappers call into odd generated-style holder classes such as IssueFeedbackScreenKt$IssueFeedbackScreen$4 and SettingsScreenKt$SettingsScreen$6, and they pass those calls' results straight back. The wrappers should call plain, readable top-level helpers on the screen files and return Unit, so the code is easier to follow and maintain.

Right now SettingsCoroutineProvider.invoke switches on id. For 0 it returns whatever IssueFeedbackScreenKt$IssueFeedbackScreen$4.onSubmitClick gives back, with the view model, callback, state and MutableState. For any other id it returns the result of SettingsScreenKt$SettingsScreen$6.onDialogConfirm, with the scope, state, UserManager and Context. Those nested holder names are unclear, and the wrapper depends on them returning something usable as the Function0 result.

I'll point both branches at ordinary top-level functions on IssueFeedbackScreenKt and SettingsScreenKt. SettingsScreen.kt gets @file:JvmName("SettingsScreenKt") so the Java-side class name stays fixed. Each branch then returns Unit.INSTANCE explicitly instead of relying on the callee's return value, which is why kotlin.Unit has to be imported. The argument order and casts stay as they are. The sibling wrappers (the Function1 and pair/state providers) get the same treatment, so they stay consistent with each other. A test should check that each id calls the right helper with its captured values and that invoke returns Unit.